The helper that turns a link into an external intent is full of bare literals: action and category strings, a parse flag of 1, and a flag mask of 335544320. Its comments have to explain what each number means, and anyone checking which launch flags survive must do the bit arithmetic by hand. The code should say what it means directly. Behaviour must not change at all.

Right now, ExternalIntents builds a VIEW intent from the literal "android.intent.action.VIEW". In parseIntentUri it calls Intent.parseUri with a flag of 1, and a comment notes that this is URI_INTENT_SCHEME. It refuses any action that does not equal that same VIEW string, adds "android.intent.category.BROWSABLE", and masks the requested flags with 335544320. That mask's comment only says it keeps "the flag bits present in 335544320", which tells a reader nothing about which flags those are. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the mask as that OR of the two framework constants keeps the value identical, because it is a compile-time constant. It also makes the comment a plain statement of fact. Likewise, 1 becomes Intent.URI_INTENT_SCHEME, and the strings become ACTION_VIEW and CATEGORY_BROWSABLE. I'm keeping these as the framework constants rather than adding local named constants, since the framework names are what a reader will already know.

No control flow changes. A URISyntaxException, a missing data URI or a non-VIEW action still returns null, and the category and mask are applied in the same order. The comments get trimmed so they no longer restate the raw numbers. The same cleanup has already been made in the other files that used literal SDK levels, permission strings and flag values. A test should pin down four things: a parsed intent: URI keeps only NEW_TASK and CLEAR_TOP from its requested flags, it gains BROWSABLE, a non-VIEW action yields null, and malformed input yields null.